The commissioning form's onActivityResult checks for the PDF picker's result with a hard-coded 234. If the picker library's document request code differs, or changes later, a chosen PDF is silently ignored. The check should follow whatever request code the library actually uses.

Right now onActivityResult in CommissioningFragment has an else-if branch that runs only when resultCode is Activity.RESULT_OK and requestCode equals the bare literal 234. That branch reads the first entry of SELECTED_DOCS into pdfFilePath. The number has no link to the droidninja file picker that probably launches the document selection. If it doesn't match the code the picker returns, the branch never runs and the user's PDF is dropped with no error. I'll compare against FilePickerConst.REQUEST_CODE_DOC and import droidninja.filepicker.FilePickerConst. I prefer this to a local named constant, which would still be a copy that could drift from the library.

I still need to check where the picker is started in this fragment. If it passes its own code, such as 234, rather than the library default, it must use the same constant or the branch stays dead. A test should launch the doc picker, return RESULT_OK, and assert that pdfFilePath is filled. It should also confirm that the branch before this else-if still catches its own request code first.